In the reward group-member screen, pulling up to load more can fire a second request for the same list while an earlier one is still pending. That risks duplicate or out-of-order pages. Also, when a page comes back empty, the "no members" state is shown even though members are already listed. The search box should be judged after trimming spaces. Loading more should stay one request at a time per list, and the empty placeholder should appear only when the list really has nothing.

At present the load-more handler checks whether the name box is empty without trimming. A box holding only spaces therefore takes the search path, even though getData is called with the trimmed text. Each branch sets isLoadMoreData or isTempLoadMoreData and fires getData. Neither branch checks whether a request for that list is already outstanding. So if the user pulls up quickly, the same page index can be requested twice. In the response handler, a null groupMemberBean always makes ll_empty visible, even if allAdapter or queryAdapter already holds rows from earlier pages.

I will trim before the emptiness test so the branch matches what getData receives. Each branch will bail out early, calling layoutRefresh.finishLoadMore so the spinner doesn't hang, when its flag is already set. Since the flags now act as in-flight guards, the null path has to clear the flag for the list named by isAll, or that list would be blocked for good. I still need to check that the success path resets the flags too. The empty view should then show only when the matching adapter's data is empty. A test should pin down that rapid pulls send one request, that a null reply keeps the rows and unblocks further loads, and that whitespace input pages the full list.